In the "more" market list, rows sometimes keep the wrong colors. The change and latest-price text and the row background only get their rise/fall/flat colors when the change value is below the previous close. Otherwise the row keeps whatever colors a recycled view last had. This happens in both night and day mode. Every row should always be colored from the sign of its change.

In the adapter's getView, night mode and day mode each wrap the coloring logic in an outer check, `chg < moreTypeEntity.getPreclose()`. Inside it, the code branches on `chg > 0` and the other cases to set the colors of `tv_more_change` and `tv_more_new_price` and the background of `convertView`. The outer check compares a change amount against an absolute previous-close price. Those are different quantities, so the guard means little. Whenever it is false, none of these colors is set at all. Because the adapter reuses views through the `tag` holder, that row then shows the colors of whatever item the view held before. So the outer condition is the bug, and I will drop it in both modes so the inner sign-based branches always run.

I could instead add an else branch that resets the colors to a neutral default. But that would still sort rows by a comparison that doesn't mean anything, so removing the guard is the right fix. The inner branches stay as they are, and so do the code before them (typename color, icon alpha) and the view_control preference handling after them. A test should bind an entity whose change is at or above its previous close. It should check that the text and background colors match the rise, fall or flat color for the current mode. It should also check that a recycled view gets its colors updated rather than kept from the last item.